In IgrsDevice.toHisenseIgrsDeviceInfo, the list that collects the converted devices is called hppdevices. That name has nothing to do with IGRS devices and misleads anyone reading the method. Rename it so it clearly says it holds IgrsDevice objects. The method's behaviour must stay exactly the same.

The static method toHisenseIgrsDeviceInfo turns a list of IgrsLanInfo into an ArrayList of IgrsDevice. It builds the result in a local called hppdevices. It returns null when the input is null. For each entry it sets deviceTypeMode to 0 or 1, then adds the resulting hisenseDevice to that list and returns it. The name hppdevices is unclear and does not match the element type. I'm renaming it to igrsDevices. That matches IgrsDevice and the method's purpose, and it reads better than shortening it to something generic like list or devices.

The variable is local to this one method, so the rename only touches its declaration, the add inside the loop, and the return. No callers or other files are affected. The null-input and empty-list comment still holds as written. Since behaviour doesn't change, there is nothing new to test. Any existing test of this conversion should still pass unchanged.